The SM4 encryption methods store the result of SM2AndItsCloseSymAlgUtil.crypto in a throwaway local variable and then copy it into the result. The CBC and ECB paths should assign the result directly, so the code is easier to read. Behaviour must stay exactly the same.

In SM4 there are two encryption methods. One sets an IV on the mechanism. The other uses SM4_ECB_PKCS7Padding. Both call SM2AndItsCloseSymAlgUtil.crypto(false, true, key, message, mhm), keep the returned bytes in a local named data, and on the next line assign data to result. The local does no work. It is never checked or changed, and the lines end with stray trailing whitespace. I am assigning the call's return value straight to result in both places. I am not moving the result into a return inside the try, because the catch block builds an error message and the flow after the try is probably built around result.

This is a pure cleanup. The arguments, the IV handling and the exception path all stay the same, so nothing else needs to change. The related DESede tidying belongs to the same pass. A test should confirm that CBC and ECB SM4 encryption give the same ciphertext as before for a fixed key, IV and message. It should also check that a failing call still reaches the catch block with the message-length error text.